Several views and adapters use bare literals where Android provides named constants: API level 25 in the shortcut check, -1 and -2 for layout sizes, and 0 for the shared-preferences mode. Readers have to decode these numbers. Replace them with the framework's named constants without changing behavior.

In FolderAdapter, addShortcuts returns early when Build.VERSION.SDK_INT is below 25 or app.user is null, because the launcher shortcut APIs it calls through LauncherApps need API 25. Writing Build.VERSION_CODES.N_MR1 states that requirement directly. The row layout uses -1 for width, and LayoutParams.MATCH_PARENT has exactly that value. Since these constants equal the literals, nothing changes at runtime. The `<` comparison stays as it is, and the null check on app.user stays too. The computed row height of width * 11 / 100 is unchanged.

The same cleanup applies in the wallpaper and album code. There I'll swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class (RelativeLayout, LinearLayout, RecyclerView), and swap the preferences mode 0 for Context.MODE_PRIVATE. Choosing the correct class for each constant mostly helps readability, since all the classes share these values. Because behavior stays identical, a test only needs to show that the layouts and the shortcut gating still work as before.